The paged product list on the brand shop screen gets out of step in two ways. When a load-more request fails, through an error or a non-"0" code, the page index has already been advanced, so the next scroll skips a page. When a refresh and a load-more overlap, a late answer from the older request can still land and change the list or the spinners. A failed load-more should leave the page index where it was, and only the answer to the most recent request should be acted on. The sibling list screens need the same fix.

Right now mCurrentCounter is the zero-based page index sent as "page". onRefresh resets it to 0, and each load-more adds 1 before the request goes out. The onNext handler toasts the server message on a non-"0" code and stops the indicators. onError stops them too, guarded by a null check on recyclerview. Neither handler touches the counter, so after a failed load-more the index stays one ahead of the data that was actually loaded. Nothing ties a response to the request that produced it either. A slow page-2 answer arriving after a pull-to-refresh can append stale items or end the refresh spinner too early.

I'll give each request a number from a new mRequest counter and capture it in a final local before sending. Both callbacks return early unless that local still equals mRequest. That seems better than cancelling the earlier subscription, because the RxHttp/Response wrapper may not expose a handle I can rely on here. In both failure paths, and only when i == 1 (the load-more case), I step mCurrentCounter back by one, and only after the staleness check. A superseded load-more must not decrement, because a refresh may already have reset the counter to 0. super.onNext and super.onError still run first in every case, so whatever the base class does stays as it is. The same edit goes into Shoplv2Activity, Shoplv3Activity and MytuangouLvActivity, where the flag is named type.

A test should check three things. A failed load-more, by error or by non-"0" code, requests the same page again next time. A refresh keeps the counter at 0 when it fails. A response that arrives after a newer request has started changes neither the adapter nor the spinners.